The navigation helper that opens Baidu or Amap for a destination is hard to read because its naming is inconsistent. The coordinate is called `finalMLatLng` in most places, even though it is not a member field and the "final" in the name says nothing useful. The Baidu-to-Amap converter takes `sou_latLng`, and the Baidu launch intent is just `i1`. I'd like these names to say plainly what they hold, matching the cleanup going on elsewhere in the codebase. Navigation behaviour, return codes and the public method signatures' types must stay exactly as they are.

Right now `onNavi` checks that `lat` and `lon` are non-empty and parse to a point with `dLat >= 0` and `dLon > 0`. Otherwise it returns `LATLON_ERROR`. It stores the point in a final local called `finalMLatLng`, then posts a Runnable to the UI thread that calls `openMapApp`. That method picks Baidu, Amap, or an `OpenMapDialog` depending on which apps are installed. The same name, `finalMLatLng`, is carried through `openMapApp`, `naviByPhoneBd` and `naviByPhoneGd` as a parameter. The name is misleading. The "m" prefix suggests a member field, and the "final" prefix restates a modifier that only matters for the anonymous-class capture in `onNavi` and `openMapApp`.

I'm going with `latLng` everywhere the point is passed along untouched, because it names the value by what it is. In `bd2gd` the input is specifically a Baidu-frame point, so `bdLatLng` says more than `sou_latLng`, and it also drops the underscore style. In `naviByPhoneBd` the intent becomes `naviIntent` instead of `i1`. I considered inlining the point construction and dropping the local entirely. That doesn't work well. The value is assigned inside a try block and then captured by the Runnable, so it needs to stay a single final local declared before the try. Renaming is the minimal, behaviour-free option.

I'm deliberately leaving `mLatLngBd` and `mLatLngGd` alone, along with the `mContext` parameter names, even though they carry the same "m" prefix. Touching every name in the file would widen the change for little gain. The ones I'm renaming are the ones that are actively confusing: a parameter dressed up as a final member, a source-prefixed snake_case name, and a numbered intent.

There are a few things to be careful about. The `latLng` captured by the Runnable in `onNavi` and by the `OpenMapDialog.OpenMapListener` callbacks in `openMapApp` must remain final, and it does, because the declarations keep their `final` modifier. I should also check that the class has no field called `latLng`. If it did, the new local and parameters would shadow it, and any code in those methods meant to read the field would silently read the parameter instead. Probably there is no such field, but it's worth a look. `naviByPhoneBd` and `naviByPhoneGd` are public, and `naviByPhoneGd` and `bd2gd` are static. Java parameter names are not part of the call signature, so callers are unaffected. Only if something reflects on parameter names would this matter, which seems unlikely here.

The same kind of cleanup is happening in other classes alongside this one. One of those changes is a rename of the public `getmEasyApiUrl` getter to `getEasyApiUrl`, and unlike a parameter rename, that one needs every caller updated. Nothing in this file requires caller updates, but I'll make sure the whole project compiles together.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. `onNavi` returns `LATLON_ERROR` when `lat` or `lon` is empty, when either fails to parse, when latitude is negative, or when longitude is zero or negative. It returns `SUCCEED` for a valid point. `naviByPhoneBd` converts via `gd2bd` only when `mapType` is "2" and passes the point through otherwise. `naviByPhoneGd` converts via `bd2gd` only when `mapType` is "1". The Baidu URI should still carry `coord_type=bd09ll` with the destination formatted as "lat,lon".